On the wallet detail screen, the pull-to-refresh and load-more indicators stop spinning right after the two-second delay, before the wallet detail request has come back. The list can sit looking finished while data is still loading, and a failed request looks no different. The indicators should stay until the request succeeds or fails. Also, loading more pages must not silently do nothing when the list has no adapter yet.

Right now onRefresh and onLoadMore each post a Runnable with a 2000 ms delay. That Runnable calls getWalletDetailed, then at once sets onRefreshFlag or onLoadMoreFlag and calls onLoad(). getWalletDetailed is asynchronous, with reqSuccess and reqError callbacks. So onLoad() runs before any response arrives, and the XListView header or footer closes while the request is still in flight. The fix is to move the flag setting and the onLoad() call into both callbacks, after loadingDialog.close(). The isRefresh argument already tells me which flag to set. That way the indicator follows the real end of the request, success or error. I could leave the calls in the Runnable and also add them in the callbacks, but then onLoad() would still fire early, so I take them out of the Runnable.

In reqSuccess, the non-refresh branch (paging) uses adapter. If the first load took a path that never created it, a load-more would break there. So I create a WalletDetailedAdapter and set it on lv_wallet_detailed when adapter is null. I call onLoad() before json2Bean, so a bad bean or a code other than "000000" still stops the indicator.

A test should check that the refresh and load-more indicators stay visible until reqSuccess or reqError fires, and then stop. It should also check that load-more with no existing adapter shows items and increments pageNum when the list is not empty.